Several helper classes used by the ROI table property section have names like RoiTablePropertySection$1, $2, $5, $6 and $8. These names are hard to read and say nothing about what each class does. They can also collide with the names the compiler gives to anonymous or inner classes of the section, which already forces workarounds in the code. Each helper should get a clear name that says what it does. Behaviour should stay exactly the same.

Right now RoiTablePropertySection creates several top-level helper classes with numbered, dollar-sign names. getIntegerComparator and getDoubleComparator return $1 and $2. The project adapter added to the editor project's eAdapters is a $5. The table gets $6 as a sort-comparator registry configuration and $8 as a header-menu configuration built with the NatTable. Each helper takes the section as `outer`. Because these names match the pattern javac uses for anonymous classes of the section, the layer listener had to be written as the named class RoiLayerListener, and a comment explains why. I plan to rename each helper after its role: an integer comparator, a double comparator, a project-change listener (it extends EContentAdapter), a sort configuration and a header-menu configuration. Then I update the five construction sites.

I am keeping each helper in its own file rather than folding them back into anonymous classes. A rename keeps constructor arguments and behaviour the same, and it keeps the diff small. Once the collision is gone, the comment above RoiLayerListener no longer holds, so I delete it and leave the named class alone. The numbers skip $3, $4 and $7, so I still need to check for other classes with such names. I also need to search for any reference to the old names outside this file, such as in plugin descriptors or reflective lookups. A test should check that integer and double columns still sort correctly and that the header menu still appears. It should also check that editing the project still reaches the section through the adapter.